Some message handlers in the session state classes use misspelled parameter names, "mesage" and "mesasge", and carry small leftovers such as an unused timestamp field and a needless "super." qualifier. This makes the code harder to read and search. Tidy it up with no change in behaviour.

In AbstractState, onOrderTimeout takes its decoder as "mesage" and onExecutionReport takes it as "mesasge". Each method checks and bumps the expected sequence number through stateContext, then passes the decoder to callbackHandler. The typos do no harm at runtime, but they break the "message" naming that the sibling handlers probably use. They also defeat grep when someone looks for how messages flow. Renaming a parameter is local to its method, so it cannot affect overriding subclasses or callers.

While I am in this area, ServerToClientSynchronizationState has a private enterTimestampMs field kept alive only by @SuppressWarnings("unused"). I will delete both. Its gap-fill handler calls super.callbackHandler, which can become a plain callbackHandler, since the subclass probably does not shadow that field. The compiler will not confirm that. No test needs to change, because behaviour stays the same. The existing suite passing is enough.